The view lookups in HARRY_FilterAdapter's view holder still cast every findViewById result to ImageView or LinearLayout. These casts are redundant now that findViewById is generic, and they add lint noise. The lookups should drop them and match the cleanup in the other adapters and activities.

Right now the MyViewHolder constructor looks up iv, dot, lay and layborder with explicit casts such as (ImageView) and (LinearLayout) on each findViewById call. findViewById returns a generic type inferred from the assignment target, so the casts do nothing. The fields are already declared with the right types, and the compiler infers them. The same clean-up is going through HARRY_MydocsAdapter, HARRY_IfAdapter and HARRY_Exit, so this adapter should match them.

Behaviour does not change. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at assignment, just as with the explicit cast. I'm not adding @Nullable checks or switching to view binding, because that is a bigger change than this clean-up needs. A test adds little here. The meaningful check is that the module still compiles and the filter list still inflates and binds the givitem, dot, lay and layborder views.